The feedback screen no longer compiles against the reworked widget and style layer. Several other screens have already been moved to the new names. This one still calls factory, style and field methods that no longer exist under those names, and it still writes to a data model field by its old name. The feedback page should build again and behave as it does today. That means the same panel template, title styling, text box with its prompt and five-line limit, padding, and the text watcher that drives the privacy switch. Submitted text should still be stored under the feedback key.

Today `buildFeedbackPage` gets its panel from `WidgetFactory.createPanel`. It styles the title with `BaseStyle.getImage(1000)` and builds the text box with `createLimitedField`. It then calls `setTextColor`, `setBackgroundImage` (using the `SEARCH_BAR_BG` image) and `setTextListener` on that box. When the submit path runs, the text is read from the field found by `FEEDBACK_ITEM_ID` and put into `dataModel` under `FEEDBACK_VIEW_ID`. All of these are names from the old widget and style API. The shared layer has been renamed around them, so this file is now out of step. Other screens are being moved the same way. `PoiSearchPanel`, for example, now calls `createCountdownPanel(9015)`, and style lookups there go through `getGraphic`.

My approach is to rewrite each call site to the current name and leave the arguments and the order of calls alone. I could add compatibility wrappers in the factory or on the field so the old names keep working. That would leave two vocabularies in the widget layer, though, and the sibling screens are clearly being moved to the new names rather than wrapped. So the mapping I apply is this. `createPanel` becomes `createCountdownPanel` with the same template id. `getImage` becomes `getGraphic`, and the title and search-bar background go through `setFont`. `createLimitedField` becomes `createTextField` with the same id, empty text, prompt string and limit of 5. `setTextListener` becomes `setListener`. The model field becomes `model`. A few of the new pairings read strangely to me and need a look before I trust them: `setFont` taking a graphic, and `setY` being where `getColor(7)` lands for the text box. I'll confirm against the field class that these really carry the text color and the background image, and not a font or a vertical position.

The local variable stays typed as `FrogLimitedField`, and the submit path still casts `findComponent(FEEDBACK_ITEM_ID)` to that type. So `createTextField` probably has to keep returning that type, or a subtype of it. I'll check its signature. If it returns something broader, both the declaration and the cast break.

Some behaviour has to survive the rename. The done command is removed from `getRoot().getMenu(0)` right after the panel is created, because `FeedbackTextWatcher` edits that same first menu as the text changes. If the new panel factory builds its root menu differently, the watcher would end up editing the wrong menu. The title's background color 8, text colors from color 0 and alignment 1 must stay as they are. So must the text box's background color 0, the width and height attributes taken from `doneItem` and `feedbackItem`, the left and right style attributes, and padding of 10, 5, 10, 5. `setSecondHandler(this)` is not renamed, so I'll check it still exists on the field.

On the submit side, `model` needs to be the same store that the rest of the feedback flow reads `FEEDBACK_VIEW_ID` from. I'll check where that key is consumed so the text isn't written somewhere nobody reads.

For tests, I want to build the feedback page and assert several things. The done command is absent from menu 0. The text box is found by `FEEDBACK_ITEM_ID`, carries the prompt and the limit of 5, and has the watcher attached, so typing changes the first menu and the switch label. The title keeps alignment 1. After the submit command, the typed text is readable from the model under `FEEDBACK_VIEW_ID`. A visual check of the text color and search-bar background would confirm the `setY` and `setFont` pairings do what the old calls did.